The Robolectric tests built on the shared sign-in base class leak state from one test to the next. Dialogs recorded by an earlier test are still present when the next test starts, though a real app process would start with none. Tests also cannot drive the main activity's lifecycle after setup, such as pausing, recreating or destroying it. Each test should start clean and be able to control the activity.

Right now signIn builds MainActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the resulting activity. The controller is thrown away, so a subclass has no way to pause, resume, recreate or destroy the screen. Tests around dialogs surviving configuration changes or the activity going to the background probably need exactly that. I'll hold the ActivityController<MainActivity> in a protected field, screen, and take activity from screen.get(), so existing subclasses that use activity keep working unchanged.

The second problem is DialogManager. Its list of dialogs is static, and Robolectric reuses the JVM across tests, so anything an earlier test left there carries into the next one. That can make later tests pass or fail depending on order. Clearing it at the top of signIn, before the activity is built, models a fresh process. Clearing it in an @After hook instead would leave a test exposed to whatever ran before the first teardown. I still need to check that DialogManager has, or gets, a static clearDialogs method, and that it has no other static state worth resetting. A test should pin down that a new test sees no dialogs left by a previous one, and that driving screen through recreate or destroy behaves as expected.